MenuTest compares screen snapshots by calling `java.util.Arrays.equals` with the fully qualified name in two places. The rest of the file uses imported types. These calls should read the same way, as plain `Arrays.equals`, so the tests are easier to scan. Test behaviour must not change.

In two tests of MenuTest, a snapshot is taken, `Host.key(-2)` is sent, and `assertFalse` checks that the screen changed. The comparison is written out as `java.util.Arrays.equals`. Every other type in the file, such as `List`, `ArrayList` and `Proxy`, comes in through an import. The fully qualified calls are the only place the style breaks, and they make those assertions noisier than they need to be.

The fix is to import `java.util.Arrays` next to the other `java.util` imports and use the short name at both call sites. I considered a static import of `equals`, but it would read ambiguously against `Object.equals` and the existing `assertEquals` calls, so the class import is clearer. No other type in the file should be named `Arrays`, but I'll check there is no clash. The import goes between `ArrayList` and `List`, matching the existing alphabetical order. The behaviour is identical, so no new test is needed. It is enough that the existing tests still compile and pass unchanged.